In the home-screen goods list, an item whose condition id is not one of the known values (1 to 4) can show the condition label of a different item when a row is scrolled back into view. Such items should show no condition label at all, so the list never displays a misleading condition.

Right now onBindViewHolder in MainHomeOtherRecycleAdapter sets home_two_item_bot_size through an if/else-if chain over getConditionId(). Ids 1 to 4 map to labels, with "99新" for 1, "9新" for 3 and "85新" for 4, but nothing handles any other id. RecyclerView reuses view holders, so when an item with an unknown or missing condition id is bound to a recycled holder, the TextView still holds the label from whatever item used that holder before. The comment above the chain even describes this carry-over. The fix is to add a final else that sets the text to an empty string. Hiding the view would also work, but then every branch would need to set the visibility back, and that is a bigger change for little benefit. Clearing the text keeps the layout as it is.

I'll also change the comment to describe the new behaviour. The goodsName and price bindings already run on every bind, so they don't need changes. To test this, bind a holder to an item with condition id 1, then bind the same holder to an item with id 0 or 5, and check that the size text is empty. Also check that ids 1 to 4 still give their labels.